Central PDM handling misbehaves under load and in some download paths. Handlers for several probes are tracked concurrently in a shared map, and some responses are serialized without their properties attached. Both should work reliably so probes receive complete patch data.

The static `probeHandlers` map is a plain `HashMap`. Handlers for different probes are probably added, looked up and removed from several threads at once. Unsynchronized concurrent writes can corrupt a `HashMap` or lose entries. Wrapping it with `Collections.synchronizedMap` fixes individual get/put/remove calls with a one-line change and keeps the raw `Map` type the rest of the code expects. I still need to check whether any caller iterates over it or does check-then-put sequences. Those would need to lock on the map themselves.

In the patch-data builder, `ppmObject.setBytes(p)` is only called inside the block that sets `numOfFrames`, `bufferSize` and `fileName`. When that block is skipped, the object is serialized without the properties. I'll move the call just after the block so it always runs before `PPMObject.serializeObject`. A test should check that the serialized object carries its properties on both paths.